Tapping a date on the reservation calendar crashes the app if the date-range query has not yet finished or has failed. The tap should just do nothing until a range is available. The user should not be thrown out of the screen.

In the selection callback of ReservationCalendarActivity, when p1 is true, the code builds an Intent for ReservationTimeActivity. It reads mPresenter.range!!.startDate and endDate. The existing comment says range is set only by a successful query. So a tap that lands before the query returns, or after it fails, hits the !! and throws. That is the crash.

The simplest fix is to read mPresenter.range once into a local at the start of the p1 branch. If it is null, return from the callback before building the intent; startDate and endDate then come from that local. Reading it once also means both extras come from the same range object.

I am choosing to ignore the tap rather than open the time page with missing dates, because that page probably depends on them. Other callbacks where p1 is false keep being ignored as before. Whether to show a message or retry is a separate question. A test should pin down two cases. With a null range, a selection starts no activity and does not throw. With a populated range, the intent carries the matching startDate and endDate.